The "Available" label composable calls its text through an opaque helper, j0.y6_2.b, instead of the Material 3 text composable. This makes the code hard to read and maintain. It should call the Material 3 Text directly and look and behave exactly as it does now.

Right now AvailableLabelComposable calls j0.y6_2.b with the string "Available", 12sp text, default color, and the flag values 24582, 0 and 262126. It does this only when the composer is not skipping or when (changed & 11) != 2. The name j0.y6_2.b says nothing about what it draws. The argument list matches Material 3's Text signature, so I can reasonably take the call to be Text. Related composables are moving to androidx.compose.material3.TextKt.Text in the same pass, so this one should follow.

I'll change only the call target and add the TextKt import. Every argument stays the same, including the $changed and $default masks, because those masks encode how each parameter changed and which parameters are defaulted, and changing an argument would mean updating the flags too. This label reads nothing from ColorScheme, so no color-local lookup is needed. The skip condition and the handled flag stay as they are. A test should check that "Available" still renders at 12sp in the default color and still skips recomposition when nothing changed.